The swipe button's thumb stretches wrongly while dragging. Its width follows the finger's absolute screen position, so it jumps to an oversized width when the button is not at the left screen edge or the touch starts partway in. The thumb should grow only by the distance dragged since touch-down.

On ACTION_MOVE the thumb's layout width is set to 64 dp, converted with density, plus the rounded getRawX(). Raw X is a screen coordinate, so any horizontal offset of the view or of the initial touch point is added straight into the width. At density 2 with raw X 300, the width becomes 428 px even if the finger has barely moved. The fix is to subtract an offset recorded at ACTION_DOWN. I use a touchOffset field that holds the raw X at touch-down, rather than switching to getX(). This view is the touch listener, and getX() is relative to whichever view received the event, which may be the thumb whose width is changing underneath it.

Still to check: that touchOffset is declared and assigned in the DOWN branch. I also need to decide whether a leftward drag, which gives a negative difference, should be clamped so the width never falls below the base. A test should press at some raw X, move 50 px, and check that the width is the base width plus 50.